Local variable names in the runnable that fetches the WeChat Pay result are generic or misleading. In WxPayResultRunnable the API object is called msgApi, which hides what it does. The names should match the API class they hold so the request code reads clearly, with no change in behaviour.

WxPayResultRunnable sends MSG_PREPARE first. It then creates a WxPayResultApi held in a local called msgApi, calls handleHttpPost, and reads the JSONObject from getResult. On success it sends MSG_WXPAY_RESULT_SUCCESS with that object, and on any exception it sends MSG_FAILURE. The name msgApi says nothing about the WeChat Pay result request. The fix is to name the local after its type, wxPayResultApi, which is the lower-camel-case convention the neighbouring runnables are also moving to.

This is a rename of a local inside one try block, so the message order, message codes and exception handling stay exactly as they are. I won't touch the inner API class or the handler messages. No other code can reference a method-local, so no callers need updating. A test would only need to confirm that a successful call still produces MSG_PREPARE followed by MSG_WXPAY_RESULT_SUCCESS carrying the result, and that a thrown exception yields MSG_FAILURE.